The back-button handler in ThemeActivity copies the activity into a local `mActivity` and calls everything through it. That alias adds nothing and makes the handler harder to read. Tidy it so the handler reads plainly, with the same back navigation for both launch paths.

In `handleEvent`, the click listener on `btnBack` checks the launch intent's `IS_NOT_MY_APP` extra. If it is set, the listener builds a LockScreenActivity intent with the current package from SharePref, sets NEW_TASK and CLEAR_TASK, starts it and calls `finishAffinity`. Otherwise it calls `finish`. Every call goes through `val mActivity = this`. Inside a Kotlin lambda, unqualified calls already resolve to the enclosing ThemeActivity, so the alias is redundant. The listener is a Kotlin lambda passed through a SAM conversion, not an anonymous object, so there is no inner `this` to compete with.

The one spot needing care is the Intent constructor. It sits in the initializer of the local `val intent` that shadows the activity's `intent`. Passing `this@ThemeActivity` makes the context explicit there. The rest becomes plain `startActivity`, `finishAffinity` and `finish`. The existing comment on the shadowing still holds. Behavior should not change, so a test only needs to confirm both branches: the lock-screen launch with its extras and flags, and the plain finish.